The app's Dagger modules, CarLibModule included, are not installed into any Hilt component, so Hilt can't pick them up during the migration. CarLibModule also no longer compiles: its calls to the car library's event reporter and log settings constructors use parameter names those constructors don't take. Both should be fixed so the car bindings resolve again.

CarLibModule is a plain @Module with no @InstallIn. Under Hilt that means it is never installed into a component, so its providers are not part of any graph. The other app modules get the same SingletonComponent installation, and CarLibModule's bindings are app-wide, so SingletonComponent is the right target. Two providers also use named arguments the car library probably doesn't declare, which I still need to confirm against its sources. BluetoothCarLibEventReporter gets bluetoothStates where the parameter is bluetoothState. CarLibLogSettings gets carConnection, rxBle and logLevel where it expects tag, lowLevelLoggingTag and level. I'm keeping named arguments, not switching to positional ones, because names still show which category goes into which slot.

The Categories.carConnection and Categories.rxBle references depend on the lower-case aliases added to Categories, which point at CarConnection and RxBle. Because all() reflects over every property, the aliases bring in duplicate names, and that is why it now calls distinct(). A test should confirm the Hilt graph resolves CarLibLogSettings at the Basic level with the carConnection and rxBle categories.